The pool limits on the dynamic XSLT transformer, such as the maximum number of idle pooled transformers, have no effect when they are set after the transformer is created, for example in code or after the Mule context is set. The transformer keeps pooling with its default limits. Limits should apply whenever they are set before the transformer is used. In particular, with no idle transformers kept, every message should use the stylesheet as it is on disk at that moment. Otherwise tuning memory use, or getting fresh stylesheets, does not work.

The XSLT transformers in DynamicXsltTransformer are pooled, and the limits are exposed through setters like setMaxIdlePooledXsltTransformers. The pool is probably built with its configuration too early, in the constructor or when the Mule context is set. A setter called afterwards then only stores a value the existing pool never reads. I still need to check where the pool is created and which of the limit setters share this problem.

One fix is to forward each setter straight to the pool's own configuration, so a change lands on the live pool. The other is to create the pool lazily, on first use, from the stored values. Forwarding keeps the setters honest even after messages have flowed. Lazy creation depends on nothing being used before setup finishes. I lean towards making the setters write through to the pool, which covers both orders. There are edge cases. A limit of zero idle must really mean nothing is returned for reuse, so an instance is built fresh each time. Any limit that is negative or unset should keep its current meaning. I also need to check whether compiled stylesheets are cached separately from the pooled instances. If they are, zero idle alone might not pick up a changed file.

The test builds the transformer by hand, with a HeaderXsltPathResolver pointed at the xsl directory. It sets the Mule context, and only then sets the idle limit to zero. It copies summary.xsl to a new file selected through the X-Stylesheet header. It transforms once, then rewrites that file with "summary>" replaced by "changed>". It expects the second transform to return the changed element. Unlike the existing reload test, it does not change the modified time or wait. So it pins down that the limit set late is really used.